The company-info screen fetches its region list from its own hardcoded address. Other screens hardcode different hosts for the same API. Every API call should use a single base address that can be changed in one place, so all screens talk to the same backend.

In CompanyInfoSantidActivity, every open fetches the region list with a GET to a full literal URL ending in "regions". That result feeds the address picker. The host in that literal is not the one StartSantidActivity uses for authorizations. ModificationAddressSantidActivity uses a third host for the same regions call. So the screens probably reach different backends, and changing the server means editing strings scattered across activities. The cause is simply the hardcoded base.

I'll build the URL from HuiSouCation.apiUrl() plus the relative path "regions". apiUrl() ends in '/', so no slash is needed before "regions". It reads the api.url system property and falls back to a default. I'm not adding a per-screen constant, because the other activities and the new Presenter all join paths onto apiUrl(). The request otherwise stays the same: tag(this), the same StartCallback and its loading text. A test should check that the region request goes to apiUrl() + "regions" and follows an overridden api.url.